The small-program feature access screen no longer builds against the reworked `SmallProgramManagerItemAdapter`. Its switch callback hookup uses the old setter and the old callback method name. Toggling a feature row should still save the setting through the view model and update that row.

Right now the activity calls `mAdapter.setSwitchCallback(...)` with an anonymous `SwitchCallback` that overrides `onSwitchChanged`. The adapter now exposes the callback as a writable `switchCallback` property, and the interface method is called `switch`, so neither the call nor the override compiles. I could add a compatibility setter to the adapter. But the neighbouring screens are moving to property syntax in the same way (`isSaleSort`, `isShowText`), and the `SingleItemEntity` arguments are being renamed across view models. Assigning the property directly keeps everything consistent.

The body stays the same. It stores the position in `mPosition` and calls `mViewModel.setWxFunctionSetting(item, isOpen)`, so `ldSetting` still writes back to the most recently switched row. Any other implementers of `SwitchCallback` elsewhere probably need the same rename and still need a look. A test should check that toggling a row calls `setWxFunctionSetting` with that row's item and new state, and that the result lands on that row's position.